The add/edit group screen is still tied to the old `ClientSettings` group store and to older accessor and theme names. The rest of the app is moving to the application-wide group controller and to the renamed `Group` and `ThemeSettings` APIs, so this screen no longer fits and cannot stay consistent with them. It should read, check and delete groups from the same list every other group screen uses, so positions and names line up. It should keep its current duplicate-name checks, edit and delete behaviour, and look. Its action bar setup should use readable support-library calls.

Today `GroupAddActivity` pulls its group list from `ClientSettings.getInstance().getGroups()` in three places. The first is the save listener's duplicate-name loop. The second is the bounds check and lookup in `deleteGroup`. The third is loading the edited group in `onCreate`. Names are read through `getInfo().getName()`, and the alert flag through `isAlert()`. Meanwhile, `deleteGroup` already calls `LifeRingApplication.getInstance().getGroupController().deleteGroup(...)`. So the screen reads from one store and deletes through another, and the `position` extra is checked against one list while the removal happens in the other. That split is the real problem. The sibling `GroupAddActivityNonAuth` and `GroupMyGroupsActivity` are also moving to the application's group controller and to `Group.getName()`, so `ClientSettings` is on its way out.

I'll route every group read here through `LifeRingApplication.getInstance().getGroupController().getGroups()`. I could cache the list once in `onCreate`, but the save listener and `deleteGroup` run later, after other screens may have changed groups. Reading the list fresh at each use keeps the current timing. Names become `getName()` and the alert flag becomes `isAlertsEnabled()`. The `isEncrypted`, `isStealth`, `isColor` and `isCommand` calls stay as they are. I'm not touching the ptt handling. The `ptt_group` preference is still compared by name and cleared on delete, and `setGroupsChanged(true)` still follows the delete.

The theme fields move to their new names. `ThemeSettings.from` becomes `forContext`, `terminalStyle` becomes `monospace`, `cardColor` becomes `panelColor`, and `toolbarColor` becomes `barColor`. `cornerRadius` becomes `panelCornerRadius`, `textSize` becomes `inputTextSize`, and `smallTextSize` becomes `captionTextSize`. This is a pure rename. Every branch keeps the same literal sizes (4f, 9f, 10f, 12f, 13f, 15f, 18f), so the look should not change. The label and title ternaries already return the same value in both branches, and I leave them as they are.

The activity currently extends a class named `d`. It gets its action bar through `l()` and calls `f`, `g`, `a` and `e` on it, plus `a(0, 0)` on the `Toolbar`. These names are unclear and hard to maintain. `GroupAddActivityNonAuth` is getting the same cleanup. I'll extend `AppCompatActivity` and use `getSupportActionBar`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable` and `setContentInsetsAbsolute(0, 0)`. These follow the call order already in place. The custom view must be attached before its parent is cast to `Toolbar`, and that order stays. The `ClientSettings` import goes away.

Now the edge cases. Duplicate detection must still reject any matching name when not in edit mode. In edit mode it must skip only the slot at `position`, which only works if `position` indexes the controller's list. That is exactly why all reads must share that list. `deleteGroup` must keep its guard: it returns early when not in edit mode, when `position` is negative, or when it is at or beyond the list size. The `editMode && position != -1` block in `onCreate` indexes the list without a size check. That is unchanged, but it still depends on the caller passing a valid position. Other files that still reference `ClientSettings`, `getInfo()`, `isAlert()` or the old theme fields probably need the same treatment, and they still need a look.

A test should cover several things. Adding a group whose name matches an existing one shows the "Group already exists" toast and does not save. Editing a group and saving it under its own name is accepted. Deleting an edited group removes it from the controller's list and clears `ptt_group` when that group was the push-to-talk group. Opening edit mode shows the controller's name, alert, encrypt, stealth, color and command values. The theme should also be checked in both monospace and non-monospace modes, to confirm the styled sizes and colours match what they were before.